The presentation models read their State and Action objects through opaque one-letter accessors like f(), b(), h(), k(), i() and q(), so the code is hard to follow. Give these accessors descriptive names across the section presentation models while keeping behaviour exactly the same.

In this section model, uiState merges the suggest state's stream with the tariff and continue action streams, and the latter two are mapped to false, so the banner hides on either tap. A separate subscription uses take(1) on the merged action streams to clear stored suggests once. Today those streams are reached through f() on the State and b() on the Actions. Going by the sibling models, the other short accessors are h() for the current value, i() for a nullable value, k() for whether a value exists and q() for reset.

I'll switch this file to the observable property and leave the merge, the map to false and the take(1) exactly as they are. Adding wrapper extensions instead would keep two names for the same thing, so renaming the call sites across the project is cleaner. The State and Action classes need the matching members, and other users probably need updating too. Tests should confirm the banner still hides on the first tap and that suggests are cleared only once.